The GL scissor helpers are currently called through single-letter methods such as a(), b() and c(), and the shared clear helper is reached as f.a(...). Reading the rendering layers is guesswork, because nobody can tell which call sets the clip, which turns clipping on and which turns it off. Callers should use descriptive names for these operations, with rendering behaviour left exactly as it is.

In the paint layer's onDrawLayer, the draw scissor has c() called on it at the start. For display, a() receives the transformed crop rect and the stage, then c() is called before drawing the image shape, and b() is called afterwards. b() is called once more after the try/finally. From that usage, c() enables scissoring, a(rect, stage) sets the clip region, and b() disables it. The overlay layer calls them in the same pattern. GlGround calls GlClearScissor.f.a(...) with the background colour components, which is a shared instance doing a clear.

I'm renaming these to setClip, enable, disable, and shared.clear, and updating every call site in the same change, since the old names go away. This is a pure rename. Call order and count stay the same, including the overlay's two consecutive disable() calls and the paint layer's disable() after the finally block. Changing those redundancies here would mix behaviour changes into a rename, so it should probably be reviewed separately if at all. Other callers of these helpers still need a look so nothing references the old names. A test has little to pin down beyond the project compiling and the scissor state sequence matching what it was before.